The account tests leave some paths unchecked and rely on weak checks elsewhere. Nothing covers switching back to another logged-in account from the saved-accounts dialog. Nothing covers the login dialog refusing an empty submit. The my-posts refresh check just sleeps and then reads the old page label, so it would pass even if the refresh did nothing. The register-link test can start clicking before a real URL has loaded. Row lookups in the two account lists are done in different ad-hoc ways. I want tests that exercise these behaviours and fail when the behaviour breaks.

Right now `row` only knows the account screen's own adapter. It walks `account.accountAdapter`, builds each view and matches on `R.id.tv_account`. The saved-accounts dialog opened with `showDialog(0)` has a separate list, `R.id.account_listview`. One test simply takes position 0 of that list. That works only while there happens to be a single entry. I want a dialog test that picks "bob" out of several accounts, so I need a lookup that works on any ListView. It should take the adapter from the view and look through a row's direct children for a text that equals the name. That avoids guessing which child id holds the name in the dialog's row layout. The existing `row(BbsAccount, name)` becomes a thin wrapper over `R.id.account_list_view`. Each row is cast to ViewGroup, so both row layouts probably need a container root; I should check that. I'll also add a `text(View)` helper, since several assertions repeat `getText().toString()`.

The new switch scenario goes on from the existing test. Alice is logged in again and the screen has gone home, and bob logged in earlier. I capture `BbsApplication.cookie` right after bob's login. Then I open the dialog and click bob's `R.id.account_action`. After that I expect the global cookie to be bob's, `AppHelper.getUsername` to return "bob", and the dialog to be dismissed. This pins down that a dialog switch restores the saved session rather than asking for a new login.

For the login dialog I'll click `button_login` before filling anything in. I expect `R.id.error_message` to read "Please enter a user name and a password." That text must match the app's string exactly. Then the test fills in bob's details and carries on as before.

The refresh check is the weakest one. It waits on a condition that is always false for 2000 ms and then asserts "2/2". Since the label already said "2/2", that proves nothing. I'll blank the indicator before clicking refresh. Then I wait for it to read "2/2" again and assert the adapter still holds one item. This only works if the activity rewrites the indicator after each load; that is the behaviour I want to pin down. The register test waits until the reply URL is simply not empty. But `getReplyUrl() + ""` turns null into "null", so the condition is met at once. Waiting for the value to start with "http" fixes that.

`home` returns an Intent nobody uses, so it becomes void and still asserts the BbsHome target. The smaller cleanups are assertNull in place of assertEquals(null, …) and importing UserInfo instead of using its full name. The Dialog, ViewGroup and Adapter imports also come in.

Edge cases: the new `row` returns null when nothing matches, so a missing account shows up as an NPE at the call site. That is acceptable in a test, though less readable. A child that is not a TextView would break the cast in `text(View)`. I should check that both row layouts hold only TextViews at the top level, or the search needs to skip other children.